When the result queue is marked with an error, the future that `statusAttributes()` returns on a result set is not reliably failed, so a caller waiting for status attributes is left hanging. The error should fail that future as it already fails `some`, `allItemsAvailableAsync`, the iterator and `all()`, so no waiter hangs after a failed request.

Today `anErrorFailsWaitersAndReaders` checks that `queue.markError` fails a pending `some(1)` future with the same exception, fails `allItemsAvailableAsync()`, and makes both `iterator().hasNext()` and `all().join()` throw a `CompletionException`. It does not cover `statusAttributes()`. That future is probably completed only when the stream ends normally, so it needs a look to confirm the error path reaches it too. I want every future the result set hands out to end when the request fails, whatever the caller happened to be waiting on.

In the test I obtain `statusAttributes()` before marking the error, next to the other pending futures, so it covers a waiter registered before the failure. After the error I only assert `isCompletedExceptionally()` and do not pin the exact cause, since the attributes future may wrap or map the error differently from `some`. The production side, probably in the result queue or the result set, has to fail this future on error the way it already fails the others.